In the functional-dependency wizard, going back to the column page, changing a column's privilege and then returning to the result page gives stale groupings. The result page keeps the partition blocks from the earlier visit and adds the columns again on every showing, so blocks pile up and mix old and new levels. The result should always reflect the current column and privilege choices. Related robustness issues: an empty rule set should produce an empty rules string rather than failing, and the result should still render when no output partition exists.

Right now U_IN is a field that is initialised once per page instance. adjust fills it by walking the columns, turning each auth name into a level with convertAuthNameToLevel, and adding an Attribute to the matching block. afterCurrentPageShow runs on every visit, and nothing ever clears U_IN, so a second visit adds the same columns on top of the blocks from the first visit. After a privilege change the old block stays in place next to the new one. The field comment even admits that blocks accumulate. I'll reset U_IN to a fresh MySet just before the column loop in adjust. That is where the set gets built, so it always begins empty. Clearing it at the call site would work too, but it would depend on every caller remembering to do it.

Two more fragile spots show up along the same path. getRules reads element 0 of FDSet without checking the size, so an empty rule set throws. It should return an empty string in that case. The nested loop comparing U_IN blocks against U_OUT blocks dereferences U_OUT directly. If U_OUT hasn't been set, the loop would fail, so I'll guard it with a null check in the inner loop condition. The field comments need updating to match the new behaviour.

For the test, I'll build a wizard whose column page returns DEPT and PAY with auths I can change, plus one DEPT->PAY rule. I'll show the result page once with two different privileges, then switch both to the second privilege and show it again. The output text should then contain a single block, {DEPT,PAY}, under that privilege name, with no leftover block from the first pass.